The document list breaks in two ways. In case mode, items of type 1 or 5 crash because the row has no divider. Recycled rows that once hid their update time also keep it hidden for later items that do have a date. Case rows should render without crashing, and rows with a date should always show it.

In bindItem, the divider is made visible whenever docType is 1 or 5. In case mode holder.divider is null, so that call throws. I don't want to null-check the field itself, because a missing divider there is expected for case rows, not a fault. Guarding on caseMode says that intent directly. The divider is still never hidden again. I leave that as it is for the non-case layouts, since the existing comment says the layout sets it.

The time view has an asymmetry. It is set to GONE when updateDay is null or docType is 19 or 20, but nothing makes it VISIBLE again. A recycled row that once hid it stays blank even when the next item has a date. Setting it VISIBLE alongside setText in the same branch fixes that. Both branches now set visibility, so recycling is deterministic. Tests should bind a case-mode item of type 1 and of type 5 without an exception. They should also bind a row with a null date and then with a real date, and confirm the time shows.